Several test classes carry their own private copy of the same helper that builds a recording listener for any callback interface: a dynamic proxy that logs each call by method name into a map and still runs default methods. The doubts tests and the video catalogue tests each define it identically. Folder tests likewise keep their own helpers for reading screen text and finding rows. Duplicated test plumbing drifts apart and has to be fixed in several places. The tests should instead use one shared, public version of each helper, with no change to what they check.

Right now DoubtsJobsTest has a package-private static recording(Class<T>, Map) that returns a java.lang.reflect.Proxy for the given interface. For methods declared on Object it answers equals by identity, hashCode via System.identityHashCode, and anything else with the string "listener". For every other method it stores the arguments under the method name, using an empty array when there are none, and then calls InvocationHandler.invokeDefault when the method is a default, returning null otherwise. VideoCatalogueTest holds a word-for-word copy. Both tests already lean on TestBackend for calls(), await() and listener(), so the recorder fits there too.

I am moving recording into TestBackend as a public static method, keeping the body the same apart from using the Proxy import there. I keep the invokeDefault branch on purpose. Some listener interfaces route one callback through a default method into another, and the recorder has to log both calls. Tests like photoDoubtFindsSimilarQuestions wait for onSimilarQuestionsLoaded, and that may be reached only through such routing. TestBackend.listener already exists, but I am not merging recording into it. Its behaviour may differ, and the doc comment marks recording as the one that also follows routed callbacks.

In DoubtsJobsTest I delete the local method and change the two getSimilarQuestions calls to TestBackend.recording(InstantDoubtsListener.class, calls). The offline test still expects the no_connection toast. VideoCatalogueTest gets the same change for both getVideoPermission calls. In the same pass, FolderCourseJobsTest's private view helpers (texts, withText, row, root) move into a shared com.tornevo.core.Views class, and the test uses static imports. I need to check that no other test still defines a local recording that would now shadow or clash with the shared one.

No new test is needed, since this is a pure refactor. The existing tests have to keep passing unchanged. The asserts that matter most are onSimilarQuestionsLoaded delivering InstantDoubtsData, and onPlaybackAllowed being false for video 1299, because both depend on the recorder logging callbacks exactly as it did before.